PhaseSerializer still relies on a few helpers with unclear names (ai.h1_2.b, jg.h0_2.O, and a short CompositeEncoder method s) where the rest of the class already uses the standard kotlinx.serialization API. That makes it hard to read, and it ties the class to helpers the neighbouring serializers are dropping. It should use only the standard API, and Phase's wire format must stay exactly the same.

Right now typeParametersSerializers returns ai.h1_2.b, which appears to be the shared empty serializer array. childSerializers wraps EnrichmentSerializer.instance with jg.h0_2.O, which, judging by slot 4 being an optional Enrichment, makes it nullable. serialize writes id and name through comp.s(index, value, desc), while type and groups already go through encodeSerializableElement. I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable and encodeStringElement, which the other serializers in this batch are also moving to. The standard method takes its arguments as descriptor, index, value, not s's index, value, descriptor, so each call has to be reordered with care. Indices 0 and 1 must stay on id and name.

The childSerializers array still has to match the descriptor by position. Slots 2 and 3 still come from Phase.childSerializers. Slot 4 has to stay nullable, or decoding a phase with no enrichment would fail. EnrichmentSerializer is moving to GeneratedSerializer in the same effort. The rest of this file, such as deserialize and the descriptor setup, probably still uses similar helpers and needs a look.

A test should round-trip a Phase through JSON twice, once with enrichment set and once with it null, and check that the output is unchanged. It should also check that typeParametersSerializers returns an empty array and that childSerializers has five entries, with the last one nullable.